Node's cursor-reading code in the Node class has throwaway local variables, such as a temporary `rc` that is only ever returned or appended. This adds noise and trips static-analysis warnings about redundant locals. I want it tidied so it reads directly, with no change in behaviour.

In the static builder that turns a cursor row into a Node, the code first returns null if `cursor.isAfterLast()`. Otherwise it builds a Node from columns 0 through 9 into a local `rc` and then returns it. In the method that collects related nodes, the loop over `cursor.moveToNext()` also assigns `Node.buildNode(cursor)` to a local `rc` just so it can add it to `nodes`. Neither variable is used for anything else. The cleanup is to return the constructed Node directly and to pass the `buildNode` result straight to `nodes.add`. I am not adding any helper or changing any signature, because the code already has the right shape and only the indirection goes.

Evaluation order and null handling stay the same. If `buildNode` returns null, the null is still added to the list, just as it is now. The cursor is still closed after the loop. Other files in this cleanup probably get the same treatment, and each needs its own check that no side effects depend on a local. Existing tests that load nodes and their children should keep passing unchanged. One worthwhile test checks that a row after the last one yields null and that all ten columns map onto the Node's fields.